The injury report submission that GalneZaActivity triggers can only be started through an AppOperationRunner receiver, which ties a plain cold flow to a runner object. Make the submission callable as an ordinary function and also runnable as a suspend block that feeds any FlowCollector. This lets the activity hand the work to a collector-driven runner, the same way the other upload and sync operations do.

Today submitGalneZa is declared as an extension on AppOperationRunner and builds a flow from the repository, body markers, injury model, centre image, signature name, the two optional witness images and isFromDetail. The receiver probably adds nothing to the flow itself, so I should confirm the body never touches it before I drop it. Sibling operations such as submitParentSignature, fetchInfo, attendanceUpdate and submitMedicationAdministration are getting the same treatment. For consistency I want a top-level function plus a small class that implements suspend (FlowCollector<Any?>) -> Unit and forwards with emitAll. A bare lambda at the call site would also work, but a named class keeps the argument list in one place and matches the pattern the other files use. It takes a trailing Continuation parameter that it never uses, to fit the shape callers construct. I suppress the unused warning for it.

Every caller that wrote runner.submitGalneZa(...) needs a look, because those calls stop compiling once the receiver goes. The block forwards through emitAll, so whatever the underlying flow emits must reach the collector in the same order and nothing extra may be added. That includes the path where both witness bitmaps are null. A test should pin this down by invoking the block with a collecting FlowCollector and comparing its output to a direct collect of submitGalneZa with the same arguments, covering both values of isFromDetail.